The device manager checks print stations against the bare numbers 2 and 2048 in many places: the receipt case in the print-position switch, the station validation in several output and transaction paths, and the front/back print-side selection. A reader cannot tell what these numbers mean without already knowing the station codes, and each copy could drift from the others. The named station constants the class already has access to should be used throughout, so the code reads as "receipt" and "second receipt station". Behaviour must stay exactly the same: same accepted stations, same errors, same print side.

Right now this class compares station IDs against literal integers. In the print-position switch the receipt branch is labelled case 2, with a trailing comment saying it is the receipt. Station 2048 is tested in at least a dozen places. Several entry points reject it with "parameter error(station)." unless dsInfo.get2STTrnMode() returns 2. A few transaction-related paths reject it outright. Four routines that build the top/bottom print command pick DEV_CMD_TPS_Back or DEV_CMD_TPS_Front depending on whether stationId is 2048 and on dsInfo.getPrintSide().

The problem is readability and consistency, not wrong behaviour. The number 2048 gives no hint that it means the second receipt station, so comments have grown up around it to explain it. With the value repeated this often, a change to the station code would need every copy found by hand. I want each comparison to use PTR_S_RECEIPT for the receipt and PTR_S_RECEIPT2 for the 2048 station, which the class can already reference, probably through an interface it implements. I still need to confirm where PTR_S_RECEIPT2 is declared and that it equals 2048, because it is not a name I can assume from the standard printer constants.

I considered adding local private constants in this class. Reusing the names it already inherits is better: it avoids a second definition that could disagree and matches the vocabulary callers use for the station argument. I also considered folding the repeated "station 2048 requires 2ST mode 2" checks and the four front/back selection blocks into helpers. That is a larger change with its own risk, especially since the error paths differ: some use discrCode/discrMsg with a JposException and others build the message through POSPrinterServiceDiscernment.makeExcMsg. So I am keeping this to a name-for-literal swap and leaving the structure alone.

The main edge case is the switch. A case label needs a compile-time constant, so PTR_S_RECEIPT has to be a static final int initialised with a constant expression, or the build breaks. More importantly, the swap only preserves behaviour if PTR_S_RECEIPT is 2 and PTR_S_RECEIPT2 is 2048. If either differed, receipt layout, station rejection and front/back selection would all shift silently. Shadowing matters too: if a field or local in this class or a superclass reuses either name, it would win over the inherited constant, so that needs a quick check. I will only touch comparisons that really mean a station. Other literal 2s, such as the 2ST mode value compared against get2STTrnMode() and the getPrintSide() value of 1, are different quantities and stay as they are.

Nothing outside this file should need to change if the constants already resolve here. The nearby comments still describe the station as 2048. That is accurate, though it now leans on the reader knowing the constant's value. I will leave them unless they start to mislead.

A test should pin down the unchanged behaviour. Receipt station 2 in the position routine still takes the y = 2000 branch and reads paperWidthMode and fontSize. Station 2048 still throws the station parameter error when the 2ST mode is not 2, and is accepted when it is 2 on the paths that allow it. It is still rejected outright on the transaction paths that forbid it. For print side 1, station 2048 still produces the back-face command and other stations the front. For any other print side the choice is reversed.